Two problems with light cards and the light info dialog. First, when a light card's view holder is reused or updated, sections that were hidden once never come back. This covers effects, brightness and colour temperature. A light that supports those features ends up with missing controls. Second, releasing the colour temperature slider sends a value that may not match where the thumb ended up, because the release is swallowed before the slider settles. Both controls should always reflect the entity's capabilities and send the final chosen value.

In the light card holder's update path, the effects, brightness and colour temperature sections are set to GONE when a feature is missing or the effects list can't be read. Nothing ever sets them back to VISIBLE. The existing comment says so outright. Because view holders are recycled and updated repeatedly, one update without the feature hides the section permanently. I'll set mEffectsLayout, mLayoutBrightness and mColorTempLayout to VISIBLE at the top of each supported branch. That way each update decides visibility from the current state. I'll also rewrite the comment so it no longer claims the sections stay hidden. The hide paths stay as they are, including the null effects list that logs an error. A test should check that a holder bound first to a light without these features and then to one with them shows all three sections.

The colour temperature touch listener returns true on ACTION_UP so the SeekBar doesn't process the release. It then reads getProgress() and sends finalMin plus progress. Since the SeekBar never sees the up event, its progress may not reflect the final touch position. I'll call mColorTempSlider.onTouchEvent(event) first, then read progress, and keep returning true. Returning false instead would let the SeekBar handle the release, but only after the request has already gone out with a stale value. Handling it explicitly first gives the right order, and returning true avoids processing the release twice. Other events still return false so dragging works.

LightInfoDialog has the same listener pattern, so it needs the same fix and comment update. A test should confirm that a release at a new position sends min plus the final progress, and sends exactly one ColorTempRequest.